The writer interface in the ffmpeg output package is named IJavaWriter2, although no other IJavaWriter version sits beside it, so the suffix only confuses readers. Give it the plain name IJavaWriter and make every implementer and caller use it, with no change in behaviour.

AbstractMp4Writer implements IJavaWriter2, and JavaMultipleFileOutputWriter holds its writer field under that type. The interface itself declares getDuration among its methods and depends on AudioDataChunk and RtpVideoFrame. The "2" suffix is unclear and suggests an older version that should still be around, so I'm renaming the interface to IJavaWriter and keeping it in com.norvanix.media.output.ffmpeg. I'm not adding an alias or a deprecated subtype, because that would keep the very naming the rename is meant to remove. The interface file also has to follow RtpVideoFrame's package move to com.norvanix.media.rtp.frame.video.rtp, so its import changes at the same time.

This is a pure rename. In AbstractMp4Writer only the import and the implements clause change, and the box layout logic stays as it is. I still need to search the project for every remaining reference to IJavaWriter2, including other implementers, factories and test doubles, and update each one. A clean compile plus the existing recording tests should be enough to confirm nothing broke.